`DocumentController` is defined in several packages, and each implementer names its callback method differently. Some use `updateValue`, others `handleCommand`, `onDialogResult` or `onCallback`. Dialogs and toolbars can't call a host through one name. I want one `DocumentController` under one package with one callback method that every implementer and caller shares.

In this class, `TextFormatActions` implements `DocumentController` imported from `app.core.doc.api` and overrides its single callback as `updateValue(Object value, int selectionState, int subSelectionState)`. The state-4/0 branch reloads the border lines and reads the selected index from the value vector. Other implementers override differently named methods on their own copies of the interface. Examples are `PasteActions.getDefaultValue`, `TextToolActions.handleCommand`, `TableMenuHandler.onDialogResult` and `StyleDialog.onCallback`. So a caller like `HyperlinkDialog` can't count on one entry point.

The consolidated interface lives in `app.doc.api.control` and names its method `execute`. I'll switch the import and rename the override while keeping the body as it is. `CaretState` also moves to `app.view.text.caret`, so that import changes too. Renaming leaves the signature and dispatch codes unchanged, and a safer choice would be to keep old aliases, but that keeps the split alive. I still need to check for callers that call `updateValue` on this class directly. `StyleDialog` still calls `callback.onCallback` in its loop update, and that needs fixing. A test should confirm that `execute(value, 4, 0)` still reloads the border lines.